The data-binding classes override onFieldChange and setVariable with parameters named n, o, n2, i, obj and i2. These names say nothing about what each argument means, so the binding logic is hard to read and review. Give the parameters descriptive names across the bindings, with no change in behaviour.

In HeaderPlayButtonBinding2, onFieldChange takes (n, o, n2). It returns false unless n is 0, casts o to LiveData, and sets bit 0x1 in dirtyFlags under synchronization only when n2 is 0. setVariable takes (n, o) and forwards o to setViewModel when n is 57. Nothing in the names tells a reader that the first argument is the local field index, the second is the observed object, and the third is the changed field id. I'll rename them to localFieldId, object and fieldId, and name the setVariable pair variableId and value. Those are descriptive, and using them in every binding keeps the names consistent.

This is purely a rename. Every comparison, cast, the flag bit and the return values stay exactly as they are, and the existing comments still read correctly. The other binding classes with the same overrides need the same treatment. Some already use variableId but still have obj, i or i2, so their remaining names change too. No new test is needed; existing binding tests should pass unchanged, and a compile checks that no reference was missed.